Opening a discipline violation from the patrol register (action 4404's row) should show its details. Today the detail screen, given the extras the register passes, is not checked to show the right student, remark and checked items. Cover this with a test so the flow stays working.

The register launches PatrolDetailsActivity with an "id" and a "typeid" extra. Nothing in InternTeacherTest exercises that screen, so a broken lookup or layout binding could go unnoticed. I can't drive the flow from PatrolRegisterActivity itself, because it depends on InspectionRegisterActivity, which doesn't compile yet. So I start the detail activity directly with the same extras the register puts, "id" "2" and "typeid" "3", after signing in as "1001". That keeps the test honest about the contract between the two screens without depending on the broken one.

The data loads asynchronously, so I wait until tv_table reads "寝室检查项：违规电器" before asserting anything. Then I pin down three things. tv_names should be "陈静", and et_up_text should be the remark "使用电热锅，已没收。". The ngv_select_check grid should list "使用大功率电器", which I check as a contained item rather than the exact list so that extra items don't break the test.